The MIDI parser is hard to read and hard to debug. The two shared counters that the crash report prints have meaningless names, so nobody can tell from the code what "Track" and "Event Start" in that report refer to. The parser is also cluttered with casts on already-typed maps and iterators, an always-true conditional, a throwaway flag and a field assigned to itself. All of this hides what the code actually does. I want the parser and its error-report counters to say plainly what they mean, with parsing results and report contents staying exactly as they are today.

Two static, package-private counters are shared across the package. The parser sets them while it walks the file: the track loop stores the loop index `x` in `counterA`, and the event parser stores the byte `index` of the current event in `counterB`. The only reader I know of is `logStackTrace2` in the player view. It prints them as "Track:" and "Event Start:" when `AppConfig.autoScrollEnabled` is set. The names say nothing about this. I'll rename them `trackIndex` and `eventOffset` and add a line to the class comment explaining that they record where the parser got to, for the error report. The fields are package-private, so every reader is in this package. I still need to search the package for any other use of the old names, not just the report method, before I rename them. The printed labels stay the same, so the report looks the same as before.

In the parser itself, most of the clutter is casts that the generic types already make unnecessary. `channels` is a `LinkedHashMap<Integer, MidiEventInfo>`, the loops use `Iterator<Integer>`, and the velocity sum and count tables are `Hashtable<Integer, Integer>`. So casting `get` and `next()` results to `MidiEventInfo` or `Integer` adds nothing, and I'll drop those casts. The `(int)` on `division_bytes[n] & 0xff` is also redundant, because the mask already gives an int in the range 0 to 255. Removing it does not change the unsigned reading of the division bytes, and the later split on `0x80` and `0x7f` still works as before.

Then there is the dead logic. `midiEvent.startOffset = tick` sits inside `if (true)`, so I'll make it a plain assignment. The `is_sysex` flag exists only to test `eventType == 0xF0` once, so I'll test that directly when deciding whether the event goes into `no_delta_events`. `newTrack.instruments = (newTrack.instruments)` assigns the field to itself and does nothing, so it goes. Each of these rewrites does exactly what the old code did. None of them changes control flow or values.

One case needs care. The minimum-note comparison will now unbox `min_channel_note_hash.get(...)` implicitly instead of through an explicit `(Integer)` cast. That unboxing already happened before, and `containsKey` guards the lookup. If the table is a `Hashtable` like the other tables, it cannot hold null values either, so the unboxing should not throw. I'll check that table's declared type when I make the edit.

Other files are being cleaned up in the same spirit. The player's `noteEvents` and `noteEventsCopy` become `controllers` and `controllersCopy`, and the view and writer move to the new names. The monitor's confusingly named `running` flag, where true meant stop, becomes `stopped`. Its `trackOffset` becomes `channel`, and `waitWhilePaused` becomes `waitAtEndOfTrack` to match what that method polls for. In this file, only the counter references need to follow along. The `collectControllers` signature does not change.

For testing, the important point is that nothing observable changes. I'd parse a few representative MIDI files, including one with SysEx events and one with several tracks and channels. I'd then check that the resulting tracks, tick lengths, channel program and minimum-note assignments, polyphony sums and note counts match what the current code produces. I'd also force a parse error and confirm the report still shows the right track index and event start offset.